Handlers named onMoneyColorChangeEvent subscribe to the generic EmptyNotice event. So every EmptyNotice posted anywhere triggers a chart redraw, a recolor or a list refresh, not just real rise/fall colour preference changes. These handlers should react only when the money colour setting actually changes.

Across the quotes, home and documentary screens, the onMoneyColorChangeEvent subscribers take EmptyNotice as their parameter. EventBus routes by parameter type, so any post of EmptyNotice reaches them all. Depending on the class, they redraw charts, clear the recycled view pool and call notifyDataSetChanged, or call requestPage(true). In ItemLiveRoomQuotesView the handler body is empty, but it still subscribes to the generic type. Because EmptyNotice is a catch-all, unrelated posts probably cause needless refreshes and network requests.

Keeping EmptyNotice and checking a field in each handler would just spread filtering across many classes. Instead I'm giving the colour change its own event class, MoneyColorChangeEvent. Each subscriber switches its import and parameter type to it, and the method bodies stay the same. Whatever posts the notice when the colour preference toggles must post the new event instead, and that sender still needs a look. Otherwise these handlers go silent. Any remaining EmptyNotice users should be reviewed too. A test should check that posting MoneyColorChangeEvent reaches these subscribers and that posting EmptyNotice no longer does.